Callers that need bound views to pick up changed view-model state call one of several overlapping entry points: invalidate, refresh, refreshViewTree or notifyChanged. They choose among them inconsistently. We want a single, uniform way to ask for a re-bind everywhere, so the mute and other callbacks behave predictably and the API is easier to reason about.

Right now, when a mute succeeds and the stream fragment is resumed, MuteCallback calls CurvularViews.invalidate. In one place it passes controller. In the other it passes streamController, right after setting hasPendingRefresh to true. Sibling classes do the same job through refresh, refreshViewTree or notifyChanged, with no clear reason for the choice. RemoveCardCallback, for example, is almost identical but goes through the same invalidate path. The intent in every case is the same: have views bound to this object re-read its properties. I'm moving all of these call sites to one entry point, CurvularViews.unbind, instead of keeping four variants that probably differ only subtly.

In this file I keep each argument exactly as it is, controller in one branch and streamController in the other, since they may be different objects. The resumed guard, the hasPendingRefresh flag, the context.started check and the success message stay untouched. Every other caller of the old methods needs the same swap, and whether the old methods can go at all still needs a look. A test should check that a successful mute on a resumed fragment re-binds the stream views and that a paused fragment is not touched.